Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. A reader has to remember which release each number means, and lint flags them. The checks should read as named platform versions while behaving exactly as they do now.

In TimeCountButton, the countdown styling guards setElevation behind SDK_INT >= 21. It guards setBackgroundColor, chosen by MODE_PRIMARY, behind SDK_INT >= 16 in two places: once when the button takes the T3 colours and once when it goes back to Z1. The numbers work, but they say nothing about which platform release they mean. I want to replace them with the matching Build.VERSION_CODES constants, which are LOLLIPOP for 21 and JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so the comparisons stay the same and no device changes behaviour.

I am not going to pull these checks into a helper or raise minSdk. That would be a bigger change than this readability cleanup. The same swap is needed wherever raw levels appear, such as the 21 and 19 checks in WebViewActivityNew, 24 in DialogActivity and 18 in ButlerFragment. Each constant has to match its number exactly, for example JELLY_BEAN_MR2 for 18 and N for 24. No new test is needed beyond confirming that the build and lint pass.